The click listeners for accessory quantity rows and drawer items compare adapter positions against a bare -1 literal to detect rows that no longer have a position. Make these checks use RecyclerView's named sentinel instead, so their intent is obvious and they stay tied to the library's definition.

In AccessoryQuantityClickListener, both the first switch case and the default (clearing) case read holder.getAbsoluteAdapterPosition() at click time. Each returns early when the result equals -1. The drawer's ClickListener does something similar with getAdapterPosition() before indexing into the holder's items. The -1 stands for RecyclerView's "no position" marker, for example when a row is being removed or the layout is pending. As a bare literal, a reader has to already know that. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file.

The value is the same, so behaviour should not change: a stale click still returns early, or skips the invoke, and a valid position still proceeds. I am not changing the drawer's call from getAdapterPosition() to getAbsoluteAdapterPosition(). That would be a separate change. A test should check that a click on a holder reporting NO_POSITION does nothing and that a bound row still updates its quantity.